The comments in the five-in-a-row board screen refer to methods and fields by names that the code does not use. The header and several inline notes mention startGame, update (for key handling), applyMove, updateScroll, side and nowMillis, which makes the turn and scroll logic hard to follow and search. Please bring every comment in line with the real identifiers. In the board-drawing code, a second local name also refers to the same Graphics object, which makes it look like two surfaces are in use. Remove that confusion too. Rendering and game behaviour must not change.

The class drives a shared 20-by-20 board. The turn holder lives in currentTurn, the move deadline in deadline, and the current time is sampled into now. The comments describe the same flow under other names. They call the turn field side and the time variable nowMillis. They credit the start-of-game reset to startGame, key handling to update, remote stone placement to applyMove, and the per-frame scroll easing to updateScroll. Someone searching for applyMove or side to find where the turn changes finds nothing. Worse, update is named as the key handler while the method that actually eases the scroll is also called update. That makes the header read as if one method did both jobs.

The comments are the only thing wrong here. The code uses one naming scheme consistently: currentTurn is cleared in placeMove, the deadline is refreshed where the comments now say applyMove, and the scroll clamp happens in the per-frame method. I'll rewrite the header so that startBattle clears the board, handleKeys moves the cursor, onRemoteMove stores anyone's stone, and update eases the window. Before settling on those four method names I still need to check them against their declarations in the class, so the fixed text doesn't bring in a fresh mismatch.

The same renaming has to reach every other comment that uses the old names. That covers the javadoc on fractionX and fractionY, which says they stay between 0 and 15. It covers the note on maxScrollX about clamping to those offsets and to 0, and the worked example in the reset method (cell 10, cellSize 16, a 240-wide screen, 160-120 = 40). It also covers the remark on where the first deadline is restarted and the note about recomputing scroll targets only after a move. The comment in placeMove about clearing the turn becomes a comment about clearing currentTurn, with onRemoteMove setting the next mover. The deadline note in the per-frame code should say now instead of nowMillis. The numbers and claims in these comments stay as they are; only the identifiers change.

In paint there is a local graphics1 assigned straight from graphics. Some calls go through one name and some through the other: setColor on graphics, then fillRect on graphics1 for the background, and then graphics1 alone for the grid lines. Both names point to the same object, so the translate calls made through graphics already apply to graphics1. Renaming the drawing calls and dropping the alias gives the same sequence of operations on the same object. I prefer that to keeping the alias and using it everywhere, since a second name for one surface only invites the question of whether they differ. I'll only touch the background fill and the grid loop, where the alias is used, and leave the rest of paint alone.

There are no real edge cases because the program's behaviour doesn't change. Colours 15461355, 12829635 and 14277119 stay, and so do the grid geometry and the order of fills. The one risk is a leftover use of graphics1 further down in paint. The compiler will catch that once the declaration is gone, so a clean build is the first check.

For testing, the useful check is that paint still produces identical output. I'd render a board after a reset, with the cursor at 10,10 and a few stones placed, and compare the picture or the recorded drawing calls with the current output. The scroll, turn and deadline logic needs no new test because no statement in it changes. A quick grep for the retired names should also come back empty across the file.